The server helper's accessors for the base URL and the category code have misleading names. The URL prefix is read through a method named like a category name, and the code sent as "category_code" through one named like a title. Callers are easy to misread and misuse. The accessors should be named for what they actually return, across every screen that builds server requests.

Right now DailyQuestionsActivity builds its request URL by concatenating serverHelper.getCategoryName() with "daily_questions.php". The comment above it admits the "category name" must already end with a separator, which is really a description of a base URL. The same screen posts serverHelper.getCategoryTitle() as the "category_code" parameter, so a method named for a title is supplying a code. Every daily-quiz and current-affairs screen follows the same pattern.

I'm renaming rather than adding new accessors next to the old ones, because keeping both names would leave the confusion in place. The call sites become getServerUrl() and getCategoryCode(). The values don't change, so the requests should stay byte-for-byte identical. The helper class itself and any other callers still need updating, along with comments that quote the old names. A test should confirm the URL and the category_code parameter are unchanged.